The login tasks reach the auth API in several inconsistent ways: `authApi()`, the `authApi` property, `getAuthApi()`, and static helpers such as `HttpClientConfig.loginWithDingTalk`. The login endpoint names also vary, for example `smsLogin`, `passwordLogin` and `keyLogin`. All login paths should reach the auth API the same way and use uniformly named login calls. That makes them easier to read and keeps them from drifting apart.

Right now `SmsLoginTask.fetchRandom` calls `serviceManager.authApi().smsLogin(...)`, which is imported from `net.brimeza.api`. The password, key, WeChat, DingTalk and SSL tasks each do the same thing in their own way. The constructor also exposes `serviceManager` as a public `val`. The base class already takes it, and `AbstractAuthSession` is gaining `getServiceManager()`, so the public `val` becomes redundant and might clash. I'm making it private.

I'll switch to `serviceManager.authApiOrThrow.loginBySms(...)` so that a missing API presumably fails through one accessor rather than each task checking on its own. I'll also rename the import to match the `loginBy*` family used by the other tasks. The arguments stay the same, and so does the exception mapping in the catch, including SSLException coming before IOException. A test should confirm two things. First, SMS login still returns the ticket and maps HTTP, TLS and IO errors the same way. Second, it fails cleanly when the auth API is not available.